Several Robolectric job tests each read the custom toast text their own way. Some call AccountJobsTest.toastText(), others HomeTestLogin.lastToast(), and some keep a private toast() helper. The settings account test in the mine/setting package depends on a test class from the loginregister package just to read toasts. Every test should read the last toast through one shared helper so the suites no longer depend on each other.

Right now SettingAccountJobsTest imports com.alverio.taojinzhu.ui.loginregister.AccountJobsTest only so it can call toastText(). That helper takes ShadowToast.getLatestToast(), finds R.id.tv in the toast's custom view and returns its text, or null when no toast has been shown. The same lookup is copied into SettingProfileJobsTest's private toast() helper, which has no null check. MasksActiveJobsTest uses HomeTestLogin's version instead. Having one test class serve as a utility for another couples unrelated packages, and the copies can drift apart.

This file already imports JobsLogin, so I'll switch both assertions, the "该淘宝账号已绑定其他用户" bind failure and the "解除授权成功" unbind success, to JobsLogin.lastToast(). Then I'll drop the AccountJobsTest import. AccountJobsTest.toastText() goes away once LoginByPasswordTest and AccountJobsTest's own calls are moved over too. I'm not keeping toastText() as a delegate, because that would preserve the coupling I want to remove. lastToast() should probably return null when no toast exists, so callers passing it to waitFor through equals() don't throw. The assertions themselves stay the same; the tests just need to keep passing with identical expected strings.